The WebView that shows the local preview server's page refuses its own server: the host check accepts only "localhost" or an empty host, so a preview served from 127.0.0.1 on the right port is blocked. The loopback address should be accepted too. Callers also need a simple way to set up this preview WebView and be told, with a readable message, when a navigation is refused.

The host check in SecurityUtils lowercases the URL's host with Locale.US. It then accepts the URL when the host equals "" or "localhost", the URL's port equals the expected port, and that port is positive. An empty host is not where the preview server lives, and 127.0.0.1 fails the check, so a preview page served on the loopback IP gets refused. I am swapping the empty-string case for "127.0.0.1". I keep the port equality and the port > 0 guard as they are. Other loopback forms such as an IPv6 address stay rejected.

For callers, I am adding a thin wrapper around applySecureWebView that takes a kotlin Function1, so Kotlin code can pass a lambda. It turns the refused URL into "Blocked navigation outside the preview: " plus the URL and hands that message to the callback. This sits alongside the existing readLimited alias and matches its style. The callers that set up the preview WebView probably still need updating. Tests should check that 127.0.0.1 and localhost pass on the matching port, that an empty host, a wrong port, and port 0 fail, and that a blocked URL produces exactly that message.